The portfolio reader crashes when an XML document has an empty name, description, category, displayName or val element, meaning the element is present but holds no text. Empty elements like these are legitimate and should be read as empty strings, so that such portfolios load instead of failing partway through parsing.

In the endElement handling, the reader builds each value with new String(textBuffer) for name, description, category, a field's displayName, and a val inside a str. The shared textBuffer is set to null after each use, as the comment about clearing it for the next element says. It is probably only allocated when characters() delivers text. For an element with no content, nothing is appended, so textBuffer is still null when the end tag arrives. Then new String(textBuffer) throws a NullPointerException. I can't tell from these lines whether textBuffer is a char array or a StringBuffer, but either way null is the failing case.

The smallest fix is a null check at each of these five spots that falls back to "". Allocating the buffer eagerly at the start tag would also work, but it touches more places. Callers already expect a String and never null, so "" is the natural value. Reset behaviour stays as it is: textBuffer is still nulled, and readingText or inVal is still cleared. Tests should parse a portfolio containing each empty element, including a self-closing val, and check for empty strings and no exception. Elements with text should still come back unchanged.